The file list adapter for the folder screens does not compile. It builds each section's grid without a context, reads the file group's contents under a name the group model probably no longer uses, and refers to view holder fields for the check marks and border that probably no longer exist under those names. The adapter needs to build again and keep its current behaviour: files laid out three per row, and checked items showing the selected mark and the duplicate border. Until then the file list cannot be shown at all.

When a group row is bound, the adapter sets up a nested RecyclerView with fixed size and nested scrolling off, then gives it a GridLayoutManager built from the span count alone. GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so this is one of the compile errors. The bind then reads fileGroup.files. For a checked file cell it toggles selectedMark, unselectedMark and borderLayout, and the create method fills those same fields with findViewById. These names probably no longer match the group model and FileViewHolder, which seem to expose items, checkedIcon, uncheckedIcon and borderView. I still need to confirm that in those classes.

The fix is to adapt this adapter to the names the rest of the code uses, not to rename the model and holder back, since other files presumably depend on the new names already. For the layout manager's context I will pass activity, which the same bind already uses as a context. Right after that it does activity!!, so a null activity would already fail there. The layout IDs in findViewById do not change (view_alpha_selected, view_alpha_unselected, rl_border), so only the Kotlin field names move. The span count stays 3, as the comment says.

I need to grep for other uses of the old names in this file and in the other folder adapters. A check should cover three things: the module compiles, a group row lays out three columns, and a checked item shows the selected mark, hides the unselected one and gets the duplicate_border background.